The search history empty row, and the other search screens, inflate layouts through a standalone `LayoutRes` holder instead of the module's generated resource class. Layout references should go through the standard `R.layout` entries so they stay in step with the real resources and read like normal Android code.

Right now `EmptyViewHolder`'s companion `create` inflates `LayoutRes.adapter_search_history_empty` into the parent without attaching it. `LayoutRes` sits apart from the build-generated resource class. If its ids drift from the generated ones, or it simply looks unfamiliar, readers can't tell which layout is meant. The fix is to import `com.renmerel.activitys.core.R` and use `R.layout.adapter_search_history_empty`. The inflate call stays as it is, with the parent and `false`.

This can't be done in one holder alone. `SearchHistoryAdapter` uses these same layout ids as view types in `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, so those ids must come from the same source the holders inflate from. The header holder, the item holder, the fragments and the search result holders need the same switch. While touching those files, the unclear imports (`i_2`, `i.b0.d.Intrinsics`, `d.b.a.a.c.ARouter`) become their real library names. A test should check that the adapter, with only the placeholder row, creates an `EmptyViewHolder` from the empty layout.